The enterprise app's main screen has no home tab. Companies land straight on "人才" and have no quick-find board for browsing students' part-time requests and marking interest from a card. A home tab is wanted as the first tab, and the enterprise job tests must still reach every existing tab and the "我的" entries.

Today the test helper Screens lists four tabs, "人才", "赞助", "创业咖啡" and "我的". fromMine opens the main screen at index 3 and taps the entry inside tab 3. When a "首页" tab is put in front, every existing tab moves up by one. "我的" becomes index 4, so fromMine has to use 4. Otherwise it would tap an entry inside the coffee tab, which does not have it. I'm keeping the indices literal, the same way the callers already do. Deriving them by looking up names in TABS would be a larger refactor than this shift needs.

Other tests also address tabs by raw index, so they shift too. The resume tab goes from 0 to 1, sponsorship from 1 to 2, coffee from 2 to 3, and the talent hall and collection entries move to "我的" at 4. There should also be a test on the new home tab. It should bind a card on its board, tap the interest button, and check that a jkzcontact row is written with act "k" for that jkz. That pins down the home board's behaviour rather than only the index shift.